The backpack management screen refers to Kotlin runtime helpers, fragment lifecycle methods, dialog builder calls and logging through short, unclear names such as h_2.d, l_2.a, r(), k(), Q(), p0(), builder.d/e/i and o.a.a.a. Nobody can tell what the screen does without guessing what each name means, and this blocks maintenance. The class should use the standard, readable AndroidX, Kotlin runtime and logging API names, with behaviour unchanged: same dialogs, same back navigation, same view-model wiring, same result code. The sibling onboarding and subscription fragments need the same cleanup so the module stays consistent.

Right now ManageBackpackFragment works, but almost every call outside the project's own classes goes through an unclear name. The view-model lazy is typed g_2 and built with l_2.a on BackpackViewModel.class. The factory producer extends i_2, implements a, and exposes a method called b(). Null checks go through h_2.d and h_2.e. The activity comes from k(), the context from r(), the root view from Q(), the destroy-view hook is p0(), and logging is o.a.a.a. The AlertDialog.Builder calls are d, e and i. Reading the code means guessing which framework method each of these is.

Most of these can be matched from how they are used. h_2.e is always called on an incoming parameter with its parameter name, so it is Intrinsics.checkNotNullParameter. h_2.d is called on a returned value with a source-text message, so it is checkNotNullExpressionValue. l_2.a wraps a Class to feed createViewModelLazy, so it is Reflection.getOrCreateKotlinClass. The base class with super(0) plus a zero-argument interface is Lambda plus Function0, and b() is invoke(). The toolbar handler calls onBackPressed on the result of k(), and the confirm handler calls setResult on it, so k() is getActivity(). r() feeds AlertDialog.Builder constructors, so it is getContext(). Q() is the fragment root used in findCachedViewById, so it is getView(). p0() calls super and then clears the view cache, which is onDestroyView(). On the builder, d takes the confirm message, e takes a close label with a neutral no-op listener, and i takes an item array, a checked index and a selection listener. Those are setMessage, setNeutralButton and setSingleChoiceItems. The logging call becomes Timber.d.

I could add small local wrapper methods with readable names on top of the old calls, but that keeps two vocabularies and hides the real API. Renaming to the real framework names makes the file match the documentation and the other fragments. The other fragments are getting the same treatment: RegisterFragment and IntroLinkAccount already call Intrinsics by class name but use short method names, and SubscribeFragment uses the same i_2, l_2 and g_2 pattern.

Behaviour has to stay exactly the same. The null guards on getContext() remain, because the fragment may be detached when a click arrives. The getActivity() null checks stay too. The result code passed to setResult stays -1. The messages passed to checkNotNullExpressionValue keep their current text, including the truncated source snippets. onDestroyView must still call super before clearViewCache. The cast to Context in the size dialog and the index loop over four sizes are left alone. One thing still needs a look: BaseFragment and ParentFragmentProvider or ViewModelStoreProvider have to be Function0-compatible. If they still implement the old interface, the createViewModelLazy call won't type-check. I'll check those helpers and update them in the same pass if needed.

The import list changes to match. The five short imports go, replaced by Function0, Intrinsics, Lambda, Reflection and Lazy from kotlin, plus timber.log.Timber. The project needs the Kotlin stdlib and Timber on its classpath under those names, which probably holds already because other fragments in the module are switching to them too.

For testing, first the module must compile against the real AndroidX and Kotlin signatures. That alone confirms most of the mappings. Then a fragment test should check that:
- the toolbar navigation triggers back-press on the host activity;
- the clear dialog shows the confirm message with yes and no buttons, and choosing yes clears the backpack and sets result -1;
- the size dialog lists four titled items with the current size checked and a close button;
- the view cache is emptied after onDestroyView, so findCachedViewById returns null once the view is gone.